The audio activity builds its confirmation dialog and its track-info dialog through an unclear class, android.support.v7.app.c.a, using single-letter methods like a() and b(). Nobody can tell what each call sets, and none of them pass any button label text. Both dialogs should use the support library's public AlertDialog.Builder API. The confirm dialog should show OK and Cancel buttons, and the track-info dialog an OK button. The code needs to be readable and to build reliably. Behaviour should not change.

Right now showConfirmDialog chains b(message), a(clickListener), b(clickListener), a(cancelListener) and then a().show() on android.support.v7.app.c.a. The track-info dialog in the dialog-creation switch does the same with a(title), a(view), a(listener), a(cancelListener), a(). I read the overloads as message, positive button, negative button, cancel listener and create. The comments and the listeners' use of which back that up, but the mapping is only inferred. The type name is opaque, and it probably doesn't resolve against the public support library. The button calls take only a listener and no label, so the buttons have no text. I'll switch to android.support.v7.app.AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create(). For labels I'll use android.R.string.ok and android.R.string.cancel rather than adding app strings, since the framework ones are already localized.

One subtlety: showConfirmDialog passes the same clickListener to both buttons, and callers tell them apart by which. That must stay exactly as it is, with positive and negative in that order. For the track-info dialog, both the OK click and cancel must still reset showingTrackInfo to false. The sibling Audio activities carry the same pattern and get the same rewrite. A test should check that the confirm dialog delivers BUTTON_POSITIVE and BUTTON_NEGATIVE to the shared listener. It should also check that dismissing the track-info dialog either way clears showingTrackInfo.